PriorityMapping still relies on a project-local priority enum, transport.PriorityLevel, and on the string helper class compose.helpers.ComposeHelpers. Code that works with the Android datatransport library has to convert between the two priority types before it can use this mapping. The wanted outcome is that priorityValue and priorityFromValue accept and return the library's Priority directly. The mapping must stay the same: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. Unknown values must still be rejected with the same message, and the mapping should no longer depend on the helper class.

Today PriorityMapping keeps a HashMap from PriorityLevel to Integer, filled in a static block with DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then builds a reverse SparseArray by iterating the map's keys. priorityValue looks up the map, and per its doc comment any unmapped level throws IllegalStateException. priorityFromValue reads the SparseArray and throws IllegalArgumentException, building the message "Unknown Priority for value " plus the number through ComposeHelpers.concatStringInt. Because of the local enum, callers working with com.google.android.datatransport.Priority cannot use the mapping without converting first.

My plan is to switch every PriorityLevel reference to Priority: the method signatures, the casts, the static puts and the iterator variable. Each constant keeps its current number. I also drop ComposeHelpers in favour of plain string concatenation, which produces the same message. A small adapter between the two enums would also work, but it leaves two parallel types alive for no gain. Other classes are also moving off ComposeHelpers, so I'll check whether anything still imports it after this. The helper should probably be retired rather than kept for one caller. I also need to find every caller of priorityValue and priorityFromValue and move them to the library type, since the old enum no longer compiles against these signatures.

The reverse SparseArray is still built after the puts, so it holds exactly three pairs whatever the HashMap's iteration order. The values must stay distinct, or one level would overwrite another in the reverse array. Tests should cover the round trip for all three levels and the three exact integers. They should check that priorityFromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". They should also confirm that an unmapped Priority constant still throws IllegalStateException from priorityValue.